The form adapter no longer builds against the current form item and callback APIs. Form items now expose their state through explicit accessor methods instead of assignable properties. The page-selected callback now expects the selected item as well as its position. The adapter also depends on an import with an unclear name just to toggle the divider's visibility. I want the adapter to compile against these APIs, show and hide the divider the same way it does now, and give page-selected listeners the item that was selected so they don't have to look it up.

Right now the adapter treats each FormItem as a bag of mutable properties. It sorts with item.index and clears dependents by assigning answer = null. updateAnswer assigns answer directly, and frozen items get readOnly = true. It filters on enabled, and it checks required in validateItemAt-style paths, in isFormValid and when drawing the asterisk. The divider under the hint is shown or hidden through y.a(view, flag), imported from f.h.m.y. That name is unclear and tells a reader nothing. When the form is scrollable, the scroll listener calls callback?.onPageSelected(position) with only the index.

The item class has moved to accessor methods: getIndex, setAnswer, isEnabled, isRequired, isReadOnly, setReadOnly. The property-style reads and writes here no longer resolve, so the code fails to compile. Reads of answer, question, dependentOn, title and hint still work as properties, so answer probably keeps a public getter while writes must go through setAnswer. That is probably so the item can notify its answer-update callback. The holders are changing the same way. FormViewHolder binds with setAnswerUpdateCallback, reads adapter.mode and adapter.editable, and exposes its navigation views through getNextButton() and similar functions. SingleLineViewHolder and ImageAnswerHolder go through adapter.callback and adapter.visibleItems and write answers with setAnswer. The adapter has to match all of that.

For this file I want a mechanical translation. Every assignment to answer becomes setAnswer. In the dependent-clearing scan that means setAnswer(null) for the start item and each dependent, and in the freeze loop setReadOnly(true) for frozen items. Reads of required, enabled and readOnly become isRequired(), isEnabled() and isReadOnly(). The comparator uses getIndex(). One shortcut would be to add Kotlin property shims on FormItem so the adapter stays untouched. That would leave two ways to write an answer, one of which might bypass whatever setAnswer does, so I'd rather call the methods directly. For the divider, I'll replace the unclear helper with the androidx core isVisible extension, which expresses the same show/hide and makes the import readable. FormViewHolder.updateButtons gets the same replacement for its navigation view.

The callback signature now takes the item too, so onPageSelected gets visibleItems[position]. This only works if position is a valid index into visibleItems at that moment. The surrounding scroll handling already reasons about that position, but I should still check that nothing can shrink visibleItems between computing it and firing the callback. The dependent-clearing scan, the early return when a required answer is blank, and the enabled == false filter should behave exactly as before. Only the way state is reached changes.

Other callers of onPageSelected need to change as well, including any listener implementations in sample code. I also need to check whether the callback interface's other methods still match what the adapter calls, and whether anything else refers to the old formListener or formItems names.

Tests should cover these points:
- ItemComparator still orders items by index.
- Clearing from a start index nulls the answer on the start item and on each consecutive dependent whose dependentOn equals the previous item's question, and stops at the first that doesn't match.
- isFormValid returns false and reports the first required item with an empty answer.
- Required items get the asterisk.
- The divider is visible exactly when an item is read-only and has a non-blank title, and is hidden otherwise.
- onPageSelected receives both the position and the matching visible item.